The ad detail dialog builds its layout in code using bare numbers, -1 and -2, for layout widths and heights. A comment is needed just to explain that these mean match-parent and wrap-content. The icon-binding code also uses a one-letter name for the bitmap and a cast on the drawable taken from the placeholder cache that the code does not need. This makes the dialog hard to read and easy to get wrong when it is edited. The code should state its sizing intent directly and read cleanly, with no change to how the dialog looks or behaves.

The dialog's layout is built in code. The root vertical LinearLayout, the top row, the hint column, the title and size TextViews, the ScrollView, the description TextView inside it, and the download button all get LayoutParams made from raw -1 and -2. One comment near the top says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Everywhere else, a reader has to remember which is which. The hint column is -2 by -1 with weight 1.0. The ScrollView is -1 by -2 with weight 1.0, so those are the easy ones to misread.

The fix is to write the framework constants at every call site and drop the explanatory comment, since the code now says it directly. I use the constants on the same params class being built: LinearLayout.LayoutParams for the LinearLayout children, and FrameLayout.LayoutParams for the TextView inside the ScrollView. An existing comment notes that the ScrollView is the parent there. The values are the same integers, so measurement and the resulting layout do not change. The weights and the margins on hintLayoutParams stay exactly as they are. The download button keeps its height of AdHelper.dpToPx(this.context, 50.0F) and only gets the named constant for its width.

I considered leaving the numbers and adding more comments. That spreads the explanation around and still allows a swapped -1 and -2 to slip past review. Named constants make a swap visible. I also considered a small helper that builds match/wrap params. That would add a new name readers have to learn, for no real gain over the framework constants everyone already knows.

In the binding code, the cached icon is held in a variable named b. I rename it to bitmap. The null check stays as it is: a cached bitmap is set if present, otherwise the placeholder at index 7 of DrawableCache.drawables is used. That call currently casts to Drawable. Whether the cast can go depends on how DrawableCache.drawables is declared, and I need to confirm its element type before dropping it. If it is still a raw collection, removing the cast breaks compilation. Judging by the grid adapter, which also drops its casts on indexes 7 and 8, the collection is probably typed now. Once the cast is gone, the Drawable import in this file may be unused, and it should be checked and cleaned up. The other adapters are getting the same treatment: parameter renames, named layout constants, and cast removal. This dialog should match them.

There are no real edge cases in behaviour here. The key risk is a constant mix-up during the edit. That would silently change sizing, for example if the ScrollView became MATCH_PARENT in height, or the hint column's width were flipped. I check each replacement against the original -1 or -2 one by one.

For tests, a layout check is the right fit. Open the dialog for an app-type ad and a non-app ad. Confirm the top row still wraps its height, the title and size lines fill the width, the description scrolls within the space between the top row and the button, and the button is full width at 50dp. Also bind an ad whose icon is not cached, and confirm the placeholder drawable still appears.